The shadow trail behind a hidden player points the wrong way once the player has turned: it is drawn in a body-relative direction although the shadow quads are not turned with the body, so it no longer lies behind the actual motion. The ripples also appear to depend on the local client player rather than on the player being rendered, so other players' shadows look wrong. Both should follow the rendered player in world space.

Right now updateTrailState normalises the horizontal world motion and then rotates it by the body yaw into a local frame before smoothing it into directionX/directionZ. That would be right if the pose stack were already turned by the body yaw. In the pre-render event it is not, so the rotation is applied for nothing and the trail swings away from the real motion whenever yaw is non-zero. The fix is to drop the rotation and smooth the world direction directly. I am not adding a counter-rotation to the pose stack, because that would only undo the same turn again. renderRipples begins by fetching Minecraft and checking its client player field for null, so it probably bases the ripples on the local player. I will pass the rendered player's UUID through renderShadow into renderRipples, for both the puddle call and the normal call, and key the ripples on that.

The test should turn 90 degrees, move, and tick. Then it checks from the status output that the shadow's x span reaches past 1.9 and that its z minimum stays above -1.6, so the trail sits where the world motion puts it. It should also hide a second LocalPlayer and check that its render reports the model cancelled, 4 shadow vertices and alpha 190. This shows that a non-local player gets its own shadow.